In the bank card list, rows are recycled. When a card has neither a bank image nor an icon, or has no card number, the row keeps the logo or name text left over from a previously shown card. Each row should show only its own card's data.

In getView, the adapter reuses a ViewHolder. It loads the logo with Glide only when getBank_img() or getIcon() is non-empty, and it sets nameView only when getUb_card_no() is non-empty. With a recycled convertView, either missing branch leaves the earlier card's logo or "name(1234)" text on screen. This is the usual stale-view bug in adapters. The fix is to give every conditional write an else that resets the view. For the logo, I call Glide.clear(holder.logo) before setting the drawable to null. Otherwise a pending Glide request for the earlier card could finish later and overwrite the cleared view. A placeholder drawable might look nicer, but null keeps this change small.

For the name, I fall back to plain info.getName() with no digits suffix. The substring takes the last four characters, so a non-empty card number shorter than four characters would still throw. That is worth a separate look. A test should bind a row that has a logo and card number, then rebind it to a card with neither, and check that the logo is empty and the name has no suffix.